The meal notification scheduler's provider types its coroutine scope as kotlinx's internal ContextScope and builds it through an opaque CoroutineScopeKt.a call. Dependency factories should build and type scopes only through the public coroutines API, so they don't break when library internals change.

Right now the provider for MealNotificationScheduler combines a supervisor job with the IO scheduler. It passes that context to CoroutineScopeKt.a and stores the result in a local typed as kotlinx.coroutines.internal.ContextScope. The only consumer is the MealNotificationScheduler constructor, which takes the scope. That means the internal class shows up in this file only as an import and a variable type. Depending on the internal package is brittle, and the short name `a` says nothing about what it calls. I'll switch the import to the public kotlinx.coroutines.CoroutineScope, type the local with it, and call CoroutineScopeKt.CoroutineScope directly.

The context argument stays the same job plus ioScheduler. A new scope is still built on every call. The sibling factories for meal feedback, FCM, symptoms check-in, Appsflyer, Cwls, remote config, support SDK and the other meal scheduler module get the same edit so they stay consistent. The Cwls one already calls CoroutineScope() and only needs its type fixed. I still need to check that MealNotificationScheduler's constructor parameter is declared as CoroutineScope and not ContextScope, or this won't compile. A test should assert that the provided scheduler runs its work on the IO dispatcher under a supervisor job.